If the coroutine that requests a growth QR is cancelled while the request is in flight, the cancellation is handled like a failed request. The cancellation should end quietly instead: no error shown, the loading indicator cleared, and the coroutine still cancelled.

Right now `gerarQr` wraps the `getGrowthQr` call so that any throwable ends up in `result`. It then re-reads `stateFlow` and writes either the QR with `isLoading = false` or the error branch. A `CancellationException` therefore lands in the error branch and is swallowed, so the caller's cancellation never propagates. Simply rethrowing it would not be enough either. The view model probably outlives the cancelled caller, so `isLoading` would stay true and the spinner would hang. I check for cancellation right after `exceptionOrNull()`, put `isLoading` back to false on the current state, and rethrow. Other fields, including `qrResult`, stay untouched.

`generateGrowthQr` on `AutomationFilterViewModel` has the same shape, so it gets the same treatment. A test should cancel the job during a suspended `getGrowthQr` and check three things: the job ends cancelled, `isLoading` is false, and no error was written.